In the role list, overlapping reloads of the first page (for example a refresh fired while another load is still in flight) can append page-one items a second time or skip a page. Each page-one result should restart the list cleanly, and the next load should request page two.

Right now the observer decides between replacing and appending by looking at the fragment's mutable pageIndex. When hasMore is true it increments that counter. If two requests for page one are in flight, the first result bumps pageIndex to 2. The second page-one result then sees pageIndex as 2 and appends its items through subList(pageOffset, prevSize) instead of replacing the list. It also bumps the counter again, so the next load asks for page three. The counter describes what was last requested, not what this result actually holds.

The fix is to read the page from the result itself, result.pageInfo.page converted with toInt(). I use it both to choose between setItems and appendItems and to set pageIndex to resultPage + 1 when hasMore is true. That makes the update idempotent for repeated page-one results, which a guard flag on the request side would not be. pageOffset still comes from the fragment, and its handling on out-of-order later pages probably still needs a look. A test should deliver two page-one results back to back and check that the adapter holds one copy of the list and that pageIndex ends at 2.